The resource builder's menu tables leave much of the game's menu code unreachable. The main menu has no instructions, about or web-link rows. Options has no volume or more-options rows. The new-game page cannot pick a unit stat preset. The online page cannot reset scores. Pages 14 and 15 are empty, and the strings those screens would show are missing.

The generated menus should reach all of these, with proper texts, so that every command the game handles can be exercised through the keys. Online should also become reachable from the challenge page.

The builder writes block 2, the menu pages. The first 17 bytes are page start offsets, and then each page lists command codes for GameState.handleCommand, ending in 31 (run the row) and 32 (back). Today the main menu is new game, challenge, options, online and quit. Options holds only language, music and sounds. The new-game page is start and load, and the challenge page is map, start and load. The online page has send, top list and own place. Pages 5, 6, 12, 14 and 15 are all empty. So several commands the game probably handles, such as the about and instructions panels and a score reset, have no row anywhere, and their "m" strings are not in the text table either.

The fix is confined to data. I fill the string table and the page table and change no code path. The menu rows render through translate("m" + code), so each new row needs its string: m44 instructions, m43 about, m72 and m80 for the two links, m77 volume, m25 more options, m57 for the preset label, and m70 for reset. The option values need strings too. Judging by the comments I am writing, m36 and m40 are off and on for the toggles, m37 to m39 are low, medium and high, and m54 to m56 are the three presets ("m" + preset + 54). The about panel's text is probably built as abt1, then the MIDlet-Version, then abt2. The inst string is the instructions text, and s38 labels the left soft key that opens a link from those panels. The exact composition still needs a look in GameState.showAbout.

The page numbering is the main constraint. I could append new pages or renumber, but the back command, handleCommand case 32 and drawMenu's slide-out on 32, returns to a page fixed by where it came from. So reset's confirmation has to be page 14 and more options page 15, which are exactly the empty slots. I keep pages 5, 6 and 12 empty, since nothing opens them. The offsets are computed by the loop that starts at 17, so longer pages need no hand-edited offsets as long as the array stays at 16 entries. I also update the block comment to say why each page sits where it does.

Online moves from the main menu to the challenge page. Challenge scores are what get sent, and the main menu needs room for four new rows. Page 14 is a plain yes/no (35, 34) like pages 4, 7 and 8. Page 15 holds vibration, fast mode, speed, difficulty and auto scroll. The main menu grows to ten entries. On a 128×160 screen it probably scrolls, which the drawing code has to handle, and that is worth checking.

Edge cases: the presets must cycle through three values and come back to the first. The about text depends on MIDlet-Version, which only exists when a descriptor is loaded. So the test emulator has to start with the jad file, or the version prints empty. The link commands reach the platform's URL handler, and in a headless run that shows up only as a message.

The play-through test should pin down several things. Each toggle changes its row text. More options opens page 15, and back returns to page 3 and then page 1. Instructions and about open the text panel state and close back to the menu. The about title contains "Version 1.0", and its left soft key plus both link rows each issue a URL request. The preset changes GameState.speedStat and returns after three presses. Finally, reset on the online page, confirmed on page 14, clears the challenge score.